The database implementation for the favourites table no longer builds. The project's persistence base types now go by other names: the database base class, the open-helper delegate, the schema description, the migration types and the SQLite wrappers. The favourites DAO also now lives in the `dao` package, and its implementation is `FavouriteConversionDaoImpl`. The implementation should compile against these types again. It must keep creating, validating and opening the `favourite_conversion` table exactly as it does today, so existing installs keep their stored favourites and pass schema validation.

The implementation class extends `UnitConverterDatabase` and overrides the hooks of its persistence base class. It builds an open helper whose delegate creates the `favourite_conversion` table and the master table with the identity hash. The delegate drops the table on destructive migration and fans the create, open and destructive-migration events out to the registered callbacks. It validates the schema by comparing an expected column map against what it reads from the database. The class also builds the invalidation tracker, lists the required type converters, returns an empty auto-migration list and lazily creates the DAO. Every one of these references uses names the project no longer compiles against. `UnitConverterDatabase` itself now extends `u_2` and is built through `t_2.a(...).d()`, so the overrides here have to line up with that base class.

The cause is purely a naming mismatch. The behaviour this class needs is still there under the new names: `h(f_2)` for creating the helper, `w_2` with its `b_2` delegate and `c_2` validation result, and `i_2` and `j_2` for the database and helper. It also covers `l0.d_2` and its nested column, foreign-key and index types, `o_2` for the tracker, and `k0.a_2` and `k0.b_2` for the migration types. The fields change too: the callback list is `h_4`, the database field is `a`, and the tracker setup is `v`. Many of these short names are unclear on their own. So I map each one by its role and signature, not by the name. I do not restructure anything, because a behaviour-preserving rename is the least risky option for a class that guards on-disk data.

Some things must stay byte-for-byte identical. These are the CREATE statement, both hash strings passed to the `w_2` constructor, the `INSERT OR REPLACE` into the master table, and the eight column descriptions with `favID` marked as primary key position 1. If any of them drifts, existing databases fail validation or look like they need a migration. In `d` I keep the ordering: field `a` is assigned and `v(_db)` runs before any `h_4` entry receives `c`. I keep the null check on `h_4`. I also keep the pre-migrate hook calling `l0.b_2.a(_db)`, which takes over what the trigger-dropping utility did. I update the inline comments to the new method names so they stay accurate.

The `clearAllTables` override is a judgement call. It uses transaction helpers and the `@Override` target from the old base class. Probably `u_2` declares no matching method, so keeping it would break the build. I drop it, but I still need to check whether anything in the project calls it. If something does, that caller needs another way to wipe favourites, because the delete, checkpoint and `VACUUM` sequence goes away with it.

Other pieces move with this class. The DAO imports change to the `dao` package. Both the converter map and the lazy DAO getter now construct or query `FavouriteConversionDaoImpl`. The double-checked creation under `synchronized (this)` is unchanged. The `UnitConverterDatabase` base class and its builder call need the matching switch, and I should confirm the DAO implementation still exposes a static `getRequiredConverters`.

A test should open a fresh database and check that `favourite_conversion` exists with the expected columns. It should then reopen the same file and check that `g` reports success. It should also tamper with a column and confirm that validation fails with both the expected and found layouts in the message. Further checks: the DAO getter returns the same instance across calls, the tracker is built for `favourite_conversion` only, and the auto-migration list is empty.